Inspection-trigger popups show the title and message swapped: the heading shows the message body and the body shows the title. This happens whether the app is in the foreground or brought up from the background. Popups should show each text in its proper place.

In InspectionTriggerObserver, each branch that posts a popup does so through PopupEventQueue.getInstance().postEvent with a new ScanRecord. Every one of those calls passes message first and title second. That covers the branch that brings the app to the foreground before posting, the background branch, and the plain foreground branch. The fact that the popups render swapped tells me ScanRecord's constructor probably expects the title first and the message second. I will confirm that against its declaration, since both arguments are strings and the compiler cannot catch the mix-up.

I am fixing this at the call sites by swapping the first two arguments in all three places. Reordering the constructor's parameters would also work, but it would silently break any other code that builds a ScanRecord correctly. I will still search for other constructions of ScanRecord to make sure they use the same order. The boolean flags and the poupuCode argument stay exactly as they are. A test should build a popup event from each branch and check that the record's title and message fields hold the intended values.